The client and conference state checks in the meeting plugin UI compare getState() against bare integers like 0, 1, 2 and 3. Readers have to guess what each number means, and comments have to explain them. The checks should use the named states so the intent is clear and stays in step with the SDK.

In JMBaseAuthActivity the state switch drives the connection banner. Cases 0 and 2 show the connecting view and start the timer. Case 1 cancels the timer and shows the fail view. Case 3 cancels the timer. Nothing in the code says what these numbers are. JCClient exposes STATE_NOT_INIT, STATE_IDLE, STATE_LOGINING and STATE_LOGINED, so I switch the cases to those constants and import JCClient. They must keep the same values, because the mapping from state to banner must not change, and that is worth checking. Java switch labels need compile-time constants, so the fields must be static final; otherwise this won't compile.

The same magic 3 also shows up elsewhere, in the JMHomeActivity click and onResume checks, JMDetailActivity, and TitleBar. JMHomeActivity's onDestroy compares the conference state to 0, which should become JCConference.STATE_IDLE. I'll replace all of these together. The test should confirm that each state still produces the same banner and the same gating as before.